In the home fragment, the field that holds the article titles for the scrolling marquee is called `mTestList`, a leftover name that sounds like test scaffolding. It should be named for what it holds, so readers can see it is the real article-title list.

Right now `FragmentHome` declares `mTestList` with the comment "文章列表" (article list). It fills the list with one title per entry in `article`, in order, and passes it to `marqueeView.startWithList`. The comment above the loop explains that a marquee position indexes `article` directly. The name `mTestList` hides that link and suggests throwaway demo data, which misleads anyone working on the click handler that relies on the positions matching. Renaming it to `articleTitles` states both the content and its one-to-one relationship with `article`.

This is purely a rename. The initialization, the loop, and the `startWithList` call need updating, and I have to make sure nothing else in the class still refers to `mTestList`. The compiler will catch any reference I miss. Behaviour does not change: same contents, same order, same click indexing. So beyond a build and a quick check that tapping a marquee item still opens the matching article, no new test is needed.